The inpaint screen has no test for what happens when someone paints a stroke and then presses the screen's back button without tapping Done. It should ask before throwing the stroke away. Stay keeps the person on the screen with their work intact. Leave closes the screen, hands nothing back, and leaves the editor's current photo exactly as it was. This guard keeps people from losing work by accident, and a quiet regression here would cost them edits. The test class should also clean up shared editor and database state between tests so that tests stay independent.

One existing test in `InpaintActivityTest` covers the happy path. It opens an editor on a photo, launches inpaint, paints over a dark spot, finishes, feeds the result back through `receiveResult`, and checks that `editor.currentUri` moves to the new output. Nothing covers the other exit. The inpaint screen probably already shows a confirmation when there are unsaved strokes, since I'm not planning to touch the activity. Without a test, though, a later refactor of the back handling could turn the question into a plain close, or could return a result on cancel, and nothing would catch it.

The scenario I want mirrors the existing test's setup. I build the same 200×200 white bitmap with a black square, open the editor, remember its `currentUri`, launch inpaint and build the started activity from the captured intent. I wait until the image view has a tag, the mask view is enabled, and the mask view has been laid out. Then I record the loaded tag and drag a short stroke across the middle of the mask. After that I wait until the image view's tag changes identity, which tells me the stroke has actually been applied and the screen now has something to lose. Clicking back before that point would test nothing useful.

Then come the assertions. Clicking the screen's own back control, found by the `R.string.back` label, must show an `AlertDialog` while the activity is not finishing. Pressing the positive button and idling the main looper must still leave it not finishing, so Stay really stays. A second back press brings the dialog up again. I check that the negative button's text is `R.string.backConfirmationNegative`, which pins which button means Leave rather than relying on position alone. Pressing it must finish the activity with `RESULT_CANCELED`. The final check feeds that cancel back into the editor and confirms `currentUri` still equals the original URI, because that is the outcome that actually matters to the user.

The dialog is picked up with `ShadowDialog.getLatestDialog()`. It is re-fetched after the second back press instead of reusing the first reference, because the screen may build a fresh dialog each time.

Because this test runs yet another full editor and inpaint lifecycle in the same class, leftover state between tests becomes a risk. I add a `@Before` that calls `keepEditors()` and an `@After` that calls `closeEditors()` and `closeRiZaDatabase()` from the background and db packages. These probably hold on to the background editor instances for the test's duration and then release them along with the database, so one test's editors or open database don't leak into the next. I'll check what those helpers do exactly before relying on them, and confirm other activity tests use the same pair.